Calls to the null-check and equality helpers in package tb go through a class whose name, l_2, says nothing about what it does. We want that class to have a descriptive name, with every caller updated to match, so the composable bodies that rely on it are easier to read and maintain.

Right now ErrorCodeSurfaceContent imports tb.l_2. It calls l_2.f(scope, "$this$Surface") to check the Surface receiver parameter. It also calls l_2.a(composer.L(), compositeKeyHash) as the equality test that decides whether m_2.u rewrites the composite key hash. The class name hides that these are intrinsic checks. Readers have to look it up every time. The fix is a plain rename to tb.Intrinsics, keeping the method names f and a. I could rename the methods too, but that would widen the change, and leaving behaviour identical keeps review simple.

Behaviour must not move. The gate on changed & 17 and composer.C() stays the same. So does the composer.O || !equals condition. Many other classes call the old name, including HeaderContent, WatchlistDialogContent, BrowseSurfaceContent and ScreenLambda, some of them several times. All of them have to switch in the same change, or the build breaks. I still need to grep the project for any leftover l_2 reference. A compile of the whole module is the real test. A quick composition check that the key hash is still written on first insertion would confirm nothing shifted.